The community screens' request helpers, including the member loader in CommunityMemberViewModel, still treat the shared request types as plain, untyped classes. The status constant names also disagree between helpers: one checks a loading state, another a started state. Now that RequestAction, AppResult and ResultData carry type parameters and the first status has a single agreed name, these helpers no longer line up with the shared API. I want the member loader to build against the typed API and react to the unified status names. Cache handling, error reporting and success delivery should behave as they do today.

Today loadMembers takes a bare RequestAction and keeps its parsed body in an AppResult?. It emits stages with ResultData.start() and ResultData.error(...), with no type argument. dispatchResult switches on RequestStatus.LOADING, while the detail helper in another file uses RequestStatus.STARTED for what is meant to be the same first stage. Once the shared types become generic, these raw uses stop compiling. A factory such as start() has nothing to infer its type from, and the first status needs one name everywhere. I'm replacing LOADING with START here, as the other helpers do.

I'm using star projections, RequestAction<AppResult<*>, AppResult<*>> and AppResult<*>?, rather than picking a concrete payload type. This loader only reads code, resultCode and resultMessage, and it casts the success data to PageCircleMemberEntity inside dispatchResult. That function already accepts ResultData<*>. A concrete type argument would push that cast into the request plumbing for no gain. For the start and error stages nothing carries data, so an explicit <Any> is the simplest way to satisfy inference. The ApiResponse declaration in the when-subject becomes ApiResponse<AppResult<*>> to match what the api lambda returns.

The behaviour must stay the same. A usable cache still returns before any network call. A thrown api call still becomes an error response, and the final complete dispatch is still reached. Codes -1 and 488888888 still map to an AppException with -1, and anything else uses resultCode or -100. A test should check the stage order for the cache, success, error-code and thrown-exception paths. It should also confirm that only SUCCESS reaches onLoadListSuccess. The other community helpers need the same typing and status rename, probably including places that pass needToValidate, which becomes isCache.